The booth lead-scan fragment no longer lines up with the code around it. Its saved checkbox choices must be read under the current event's key with the string-set accessor. The request field name it sets is out of date. The consent listener is private, but another class imports it from this fragment. The screen should build again and send the user's saved lead-scan choices for the active event.

Today the fragment builds the lead-scan preference key from PrefsKeyProvider.keyPrefix() and reads it with a generic sharedPrefsHelper.get. It then casts the result to HashSet<String>. Other code now keys these choices by event, so I will build the key from EventConfig.eventId and read it with getStringSet. I suspect the generic accessor does not return a set that the cast accepts. The cast stays as it is. As the existing comment says, a null helper still throws, and an empty stored set still sends a request with an empty feature list. I am leaving that behaviour alone. Each stored feature is added to leadsDataCollected and then assigned to UserInteractionRequest. The request's property is now FeatureType, with a capital F, so the assignment has to use that name, or the list probably never reaches the payload.

ConsentChangeListener is private inside the fragment. The Java adapter file now imports it as DorteRexFragment.ConsentChangeListener instead of from BriefcaseAdapter, so the class has to be public. I will not move it out, because its behaviour stays as it is. The sibling listener classes' overridden callbacks are renamed in the same change to match FilterBottomSheet's callbacks. A test should check that a set stored under the event-id key ends up as the request's FeatureType, and that an empty set sends an empty list.